The time-out indicator on the timing DNS resolver is sticky. Once one lookup runs past its time-out, isLastDnsRequestTimeout() keeps returning true forever, even after later lookups finish in time. Callers that read it to decide whether the most recent resolution timed out get a wrong answer. The flag should reflect only the latest lookup, and a test should cover this.

Right now TimingDns sets isLastDnsRequestTimeout from the delayed timer task it schedules through Executors when a lookup exceeds its timeout. Its own doc comment admits that nothing in the class ever clears it. So after one slow lookup, every later call to the getter reports a timeout, which breaks the "last request" meaning of the name. The simplest fix is to reset the flag to false at the start of each lookup, before the timer task is scheduled. A timeout for this lookup can then still set it, and a completed lookup leaves it false. I considered clearing it when the lookup completes instead, but resetting at entry also covers lookups that fail for other reasons. The doc comment has to change to say the flag is cleared when the next lookup starts.

For the test in HttpTest, I build a TimingDns with a 1 ms timeout over SystemDnsTool. I resolve "localhost" off the main thread and wait until the flag turns true. Then I raise the timeout with setTimeout(5000), resolve again, and assert that the result is non-null and the flag is false. Exceptions from the lookup map to null so that a failure shows up as an assertion.